SingleThread has two delivery problems. Its results are handed to doInUI on the background worker thread, even though callers expect that step on the main thread. Calling onInit with a new callback also does not reliably cut off the old work. Tasks already handed to the worker, or one running at that moment, can still run and deliver results to the new callback. After onDestory, getInstance returns an object whose worker has stopped, so it can never be used again. Results should arrive on the main thread, each onInit should start clean, and the class should be usable again after destroy.

Today getInstance creates one static HandlerThread, "single-data-loader", and a single UserHandler, mWorker, on its Looper. Each TasksRunnable computes its result and sends a TYPE_UI message back through that same mWorker. As a result, handleMessage, and with it doInUI, runs on the worker thread, and the class comment says so. onInit only treats earlier work as pending when mWorkPoolQueue is non-empty. In that case it clears the queue and removes TYPE_UI messages from mWorker. It then clears mCancelTask before returning. onDestory quits the Looper but leaves mSingleThread set, so the next getInstance never builds a new worker.

The stale-result bug comes from the queue check being the wrong signal. Tasks are posted to the worker straight away, so an empty queue does not mean nothing is pending. Runnables already sitting in the worker's message queue survive onInit. A task that is inside doInBG at that moment is not covered either, because mCancelTask has already been cleared by the time it finishes. It then sends its message, and that message is handled against whatever mCurCallback now holds, which is the new callback. Removing messages cannot catch a message that has not been sent yet.

I plan to tag every task with a round number. mRound is a volatile counter that onInit raises. Each TasksRunnable captures it when it is constructed and carries it in arg2 of its result message. handleMessage drops any message whose arg2 differs from the current round. This covers the in-flight case that message removal cannot reach. I also considered comparing callback identity instead, but the same callback object can be passed to onInit again, and only a counter tells those two rounds apart. onInit will additionally remove all callbacks and messages from mWorker, which gets rid of queued Runnables cheaply, and remove TYPE_UI from the result handler. I am making mCurCallback volatile because the worker reads it while onInit may replace it from another thread.

For delivery on the main thread, I am adding a second static UserHandler, mUI, bound to Looper.getMainLooper() in getInstance. The result message is obtained from mUI instead of mWorker. Background work stays on the worker thread, and only doInUI moves to the main thread. For destroy, onDestory will null out mSingleThread, and it will remove pending TYPE_UI messages from mUI instead of mWorker. The next getInstance then builds a fresh HandlerThread, a fresh worker handler and a fresh mUI handler. One edge case still needs care: a task that is mid-run when the round changes still polls mWorkPoolQueue afterwards. By then onInit has probably cleared the queue, so it should start nothing stale, but that path is worth checking.

The sibling SingleTask needs the same treatment: a round counter, arg2 tagging, a reset of its singleton on destroy, and synchronisation around its queue. The existing test note says SingleTask's destroy is final and orders the tests around that, so the note no longer holds and should go.

The test for this class should pin down four things. doInBG must run on "single-data-loader" and doInUI on the main Looper's thread. Results must keep their submit order. For the round switch: gate the first callback inside doInBG, queue a second task, call onInit with a new callback, release the gate, and submit again. The first callback should then show only its one background call, and the new callback should see only the new task's background and UI calls. Finally, after onDestory, getInstance must return an instance that works.